The header screens that show a notification badge each need the same badge background bitmap, and there is nowhere shared to keep it. Code also wants the current screen and the default currency asked for under those plain names. It should be loaded once and reused across screens.

AppPreferences already acts as the app-wide holder. It keeps shared state such as the navigator bitmap with its setter, the listener, and the current screen, which is returned by getConfig. It has no slot for the notification badge background. So each header screen, such as the new HomeScreen built on NotificationBaseScreen, would have to load the bitmap again. I'll add a notificationBackground field with a getter and setter, in the same way navigator is handled. The first screen can load it, and later ones reuse it.

Tests and new screens read more naturally with getCurrentScreen and getDefaultCurrency. I'll add these as thin delegates to getConfig and getCurrencyCode. That leaves current callers working and avoids a rename. The getter returns null until someone sets the bitmap, so callers probably need to check for null and load it on first use. A test should confirm that getCurrentScreen returns the same object as getConfig, and that getDefaultCurrency matches getCurrencyCode.